A timer with a repeat count misbehaves. Its markers should fire once in every loop, and when it is played again after ending it should start cleanly from the beginning. Setting its time as a percent should give a time within one loop. Today the percent can give a time past the timer's duration. Scripts that count markers or read the timer's time need both to be reliable.

In `onPlaybackUpdate`, the animated fraction is turned into milliseconds and passed to `notifyTimeChanged` along with `lastTime`. When the animator wraps into the next loop, or a finished timer is played again, the new time is smaller than `lastTime`. The notifier probably reads that as moving backwards from `lastTime`, so markers in the new loop are not counted from the start. Playback only goes forward, so an earlier time can only mean a new loop or a new start. I will pass -1 as the previous time in that case, so markers count from zero. I still need to check how `notifyTimeChanged` handles a previous time of -1, and that no marker fires on a replay before the timer advances.

For the "time" property, the percent spans all repetitions, or one loop when the timer is endless. With repeats, the computed time can therefore go past `duration`, and I will fold it back into one loop. Using `(time - 1) % duration + 1` keeps an exact end at `duration` instead of wrapping to 0, and leaves 0 at 0. The test should pin three things. A one-second timer with repeat 1 and a marker at 0.5 logs 5, 5, then "end". Replaying it logs nothing straight away. Setting a percent of 100 gives a time of 1.0 while the syncable value stays at 100.